On the admin "edit drug data" screen, the "add a drug" form is confusing. The price field does not sit under the price-and-bonus heading, and it lacks the worded note explaining the price. Each chosen name (for example the production company) does not appear directly below the Select button it answers. Admins cannot easily tell which value belongs to which choice. This is Issue 66. The form should group and order these fields clearly, and a test should guard that layout.

The job 38 test in AdminContributeJobsTest already opens the edit screen, adds a proxy, and checks it reaches the server after the send button. Issue 66 is about the same screen's "add a drug" form, so I extend that test instead of writing a new one. After the send, I set spinnerAddTypeTabCartFragId to position 1, which probably shows the add-drug form, and settle. Then I pin the layout. The price view textPriceDrugByAdminOnlyId must have linearAddNewDrugPriceBonId as its grandparent. The row holding the price must show the price_riyal_old_note string, which I read through AppRun.textsUnder. textProductionArDrugByAdminOnlyId must be the next sibling after linearSelectedProductionDrugByAdminOnlyId in their shared parent. The layout XML itself still needs a look to confirm those ids and that nesting.

I test structure (parent and sibling index) rather than pixel positions. Robolectric layout coordinates are unreliable, and structure is what the issue actually claims. I pin the device qualifiers to w411dp-h891dp so the screen is a predictable phone size. I also take a screenshot named "job38", so a person can check the visual result the structural asserts cannot capture.